PreviewEffectProcessor and the other face and photo tools still depend on the old dispatcher holder type, which is being retired in favour of one shared holder. They need to accept the shared holder, so every tool gets its dispatchers from the same place while still running work on the same dispatchers as today.

Today PreviewEffectProcessor takes its dispatchers as a Dispatchers2. It produces the new bitmap with withContext(dispatchers.primary, BitmapTask(this, null, 28)) and then sets hasResult, so that a later cancelWith no longer tracks a cancel event. The fix here is mostly a type swap to ResourceHolder3 and a rename of the property: primary becomes primaryDispatcher. The sibling tools follow the same mapping. mainDispatcher also becomes primaryDispatcher, while workDispatcher and defaultDispatcher both become scheduler.

I considered an adapter that exposes the old names over the new holder. I am not doing that, because it keeps two parallel types alive, and the goal is a single dependency. The risk is semantic: primaryDispatcher has to mean what primary meant. Otherwise BitmapTask could land on a different thread, which probably still needs a look.

The constructors in FaceEffectTool, FaceShapeEffect, SkinSegmentationProcessor, FaceHost and whatever wires these tools together all have to move too. A test should inject test dispatchers and check two things: that BitmapTask runs on the holder's primaryDispatcher, and that hasResult is true afterward.